The transfer activity keeps its local Bluetooth adapter in a field literally named `BluetoothAdapter`, the same as the Android class. Because of this, the class has to be spelled out in full in places. Constant lookups like the scan-mode and discoverable-intent constants go through the field instead of the class, which produces static-access warnings and is confusing to read. The activity should be tidied so the adapter field follows the member naming already used here, like `mShopService`, and static members come from the class. Redundant `toString()` calls on `getString` results should go too. Behaviour must not change.

Right now the activity declares `private BluetoothAdapter BluetoothAdapter`. Inside the class, Java resolves the simple name `BluetoothAdapter` in an expression to the field first, not the type. So in `onCreate` the code has to write `android.bluetooth.BluetoothAdapter.getDefaultAdapter()` to reach the static factory. `onStart` does the same for `ACTION_REQUEST_ENABLE`. In `ensureDiscoverable`, though, the unqualified `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`, `ACTION_REQUEST_DISCOVERABLE` and `EXTRA_DISCOVERABLE_DURATION` are resolved through the instance field. That compiles, but it is static access via an instance and draws a warning. It also reads as if the constants depend on the adapter object.

The root cause is the field name colliding with the type name. The fix is to rename the field. I could keep the name and fully qualify every static reference instead, but that spreads the awkward spelling further and leaves the trap in place for the next person who writes `BluetoothAdapter.X`. The class already uses an `m` prefix for members (`mShopService`), so `mBluetoothAdapter` fits. Once the field no longer hides the type, the fully qualified `android.bluetooth.BluetoothAdapter` spellings can shrink to the plain class name. The type is already used unqualified in the field declaration, so the import is presumably already there. I'll confirm that when it compiles.

Every instance use has to move to the new name. That covers the assignment from `getDefaultAdapter()` and the null check that shows `bt_not_available` and finishes. It also covers `isEnabled()` in `onStart`, `getScanMode()` in `ensureDiscoverable`, and `getRemoteDevice(address)` in the device-picked branch of `onActivityResult`. The static constants should stay on the class name. In `ensureDiscoverable` that means the left side of the comparison becomes `mBluetoothAdapter.getScanMode()`, while `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and the intent constants now resolve to the type. I still need to search the rest of the file for any other reference to the old field name, for example in a cancel-discovery or teardown path. A missed one would fail to compile, because the bare name would then refer to the class, and none of the adapter's instance methods can be called on it. A full-text search for the bare identifier is the safest check.

While I'm in here, `getString(...).toString()` appears in the "waiting for list" and "waiting to be sent" label updates. `getString` already returns a `String`, so the `toString()` is a no-op and can go without any change in the displayed text.

Nothing about runtime flow should change. The adapter is still fetched once in `onCreate`. A null adapter still ends the activity with a toast. Enabling is still requested with `REQUEST_ENABLE_BT`. The discoverable request still asks for a duration of 300, and a picked device is still passed to `mShopService.connect`. No other file refers to this private field, so the rename stays local.

There is little logic to test here. The main check is that the class compiles without the static-via-instance warnings and with no leftover references to the old name. A manual or instrumented run should confirm the same behaviour as before. On a device without Bluetooth, the activity should show the not-available toast and close. With Bluetooth off, it should raise the enable prompt. Choosing to receive should update the label to the waiting text and, when the device isn't already discoverable, raise the discoverable prompt. Picking a device should start a connection.